The per-key Id cache in SimplePool seems never to release anything. Every key ever passed to getObjectId stays in memory along with its Id, even after no caller holds either. Over time the pool leaks memory. Entries should be dropped once the Id and key are no longer in use, while getObjectId keeps returning the same Id for a live key.

getObjectId looks up the key in idCache, a WeakHashMap from key to Id. On a miss it builds new Id(this, key) and stores it. WeakHashMap only weakly holds its keys, but the values are held strongly. Since the Id is constructed with the key, it probably keeps a strong reference to it. The map then keeps each key reachable through its own value, so the entry is never cleared. The usual fix is to hold the value weakly too. I'll wrap it in a WeakReference<Id>, so an Id that nobody uses can be collected, and its key after it.

On lookup, the reference itself can be null, or it can be present but cleared. Both cases must count as a miss. On a miss I create a fresh Id and put a new reference, all inside the existing synchronized block. While a caller holds an Id, the same key must keep mapping to that same instance. A test should check that. Once all references to an Id are dropped and GC runs, the entry should eventually disappear. idCache is transient, so wherever it is rebuilt after deserialization (probably readObject) must use the new value type. That still needs a look.